The favourites tab loads a signed-in user's favourites page by page. If a favourite is removed on a product's page while a later page is still to come, the tab can end up with one favourite fewer than the user really has. For example, with eleven favourites where the second page has not loaded yet, removing one leaves ten saved, but the tab does not show all ten after scrolling. Every remaining favourite should still reach the tab, however the removal and the paging happen to interleave, so none silently go missing.

The tab asks the server for favourites with ProductGetList, one page at a time, and asks for the next page as the list scrolls. When a next-page request fails, it is tried again on a later scroll. That request probably says where to start by counting the favourites already loaded, or by a page number. Removing a favourite from ProductDetailActivity changes the list on the server, but the tab's idea of where the next page begins stays the same. The remaining items move up by one, so the first item that should come next now sits inside the range the tab thinks it already has. It is never fetched.

The fix has to make the next page start at the right place after a removal. One choice is to reload the tab from the start whenever a favourite changes. That is simple, but it throws away the loaded list and the scroll position for a single change. I would rather have the tab react to the removal directly. If the removed item is already in its list, it drops that item and moves its paging position back by one, so the next request picks up exactly where the server's list now continues. If the removed item is not yet loaded, nothing shifts. I still need to check how the tab hears about a removal, probably through a shared observer, and whether adding a favourite needs the same adjustment in the other direction.

There are a few edge cases. A removal can happen while a next-page request is still in flight. A failed page must be retried from the corrected position, not the stale one. A removal must not pull an item in twice or leave one out.

The test sets this up with eleven favourites. It lets the first page load, then points the base URL at a failing path so the next page fails and is still pending. It then removes the first loaded item on its product page. It checks that ten favourites are saved, and that after scrolling the adapter holds exactly ten.